ToastCallback still compiles against the old networking base class and the old `com.solvetia.mcxqqr` bean package. The project now uses a different response callback API and bean package. The callback needs to build against the current API and keep showing a short toast after each request finishes.

Right now ToastCallback extends ResponseObserver from `app.main.net` and overrides `type()` and `onResult(success, baseBean, throwable)`. It shows a message through `ToastUtils.w`. BaseBean comes from `com.solvetia.mcxqqr`. The sibling callbacks, ReportCallback, LogCallback and FeedBackCallback, are moving to `app.api.ApiCallback`, which is imported under the alias ResponseObserver. They also move to beans in `com.calnonex.mcxqqr`, so this class has to follow or it won't compile. I keep the alias so the class body barely changes. I rename the overrides to `getResultClass()` and `onComplete(...)`, still calling super first. I switch the toast to blankj's `ToastUtils.showShort`.

The success/failure branch and the encoded message strings stay as they are. I leave those strings untouched. `ApiCallback`'s exact `onComplete` signature still needs a look, including parameter nullability. A test should check that `getResultClass` returns BaseBean's class and that `onComplete` shows a toast on both the success and the failure path.